The version-update check in CoreModule has a cluttered else-branch: a redundant null guard and mixed indentation wrapped around a single comparison. It should read as one clear statement with the same results, including that a null module version never counts as an update.

In the else-branch, appStoredVersionCode is already known to be non-null, yet the code builds storedVerExists and moduleVerExists. It only calls compareVersions(moduleVersionCode, appStoredVersionCode) when both are true, and sets updateFlags[1] when the result is greater than zero. The stored-version half of that guard is dead, and the block also mixes tabs and spaces. I want to assign updateFlags[1] directly from the comparison and fold the rules into one comment: integer-wise parts, strictly newer only, null module version never an update.

This only keeps current behaviour if compareVersions returns zero or less, and does not throw, when its first argument is null. I still need to check that before relying on it. If it does not, it needs a null guard, because a null moduleVersionCode now reaches it. Tests should pin down that "1.10" against a stored "1.9" sets the flag, equal and older versions do not, and a null module version with a non-null stored one leaves updateFlags[1] false without an exception.